Turning monsters into slaves sometimes gives the wrong slaves or too many. A zombie pigman becomes both a possessed zombie and a pigman slave. Strays and illusioners are checked only inside an earlier monster's branch, so they are either missed or replaced twice. When a slave kills a monster, the death handling and the kill handling can both replace the victim, which leaves two slaves. Each affected monster should become exactly one slave of its own kind, by death and by the slave potion alike. Extra slaves break the balance and confuse players.

The possession procedure runs through independent if-chains keyed on the victim's type. It spawns a replacement and then removes the original through `entity.field_70170_p.func_72900_e`. In the zombie chain the husk is tested first and plain `EntityZombie` comes second. `EntityPigZombie` is a zombie subclass, so a pigman falls into the zombie branch. Another chain then turns it into a pigman slave as well. The death test currently expects exactly that pair of slaves, a possessed zombie and a pigman slave, and I mean to change that expectation.

The stray and illusioner checks sit inside the body of the branch before them, right after that branch has spawned its slave and removed the entity. So a stray is only looked at when it also matched the outer test. If it did, it gets a second possessed skeleton and a second removal. If it did not, nothing happens to it. The illusioner case has the same shape, with an illager slave. The fix is to lift each one out to its own `else if` at the same level, with the same spawn-then-remove body. For pigmen, the zombie branch gets a narrower condition that excludes `EntityPigZombie`. I prefer this to moving a pigman test ahead of the zombie branch, because the pigman chain already exists elsewhere, and reordering would mean merging chains that are meant to be independent.

The double conversion on a kill is a separate cause. A slave's kill reaches this procedure through the victim's death hook and through the killer's kill hook. The death hook fires first and has already removed the victim. I want an early return when `entity.field_70128_L` is set, because an entity that is already removed has been replaced once. That one check at the top covers every type, so I don't need to track which hook ran first. It could also skip an entity removed for some other reason before the procedure runs. That seems right to me, since a removed entity should not produce a slave anyway.

The slave-potion procedure has the same copied branches: the pigman-catching zombie condition and the nested stray and illusioner blocks. It needs the same corrections so the two paths agree. Whether it needs the removed-entity guard depends on whether a potion can hit an entity that is already gone. That still needs a look.

Tests should pin down exactly one slave of the right kind per subtype. For death, that means pigman to pigman slave only, stray to possessed skeleton, and illusioner to illager slave, with husk, magma cube and cave spider unchanged. The potion test should check the same three subtypes. A kill test should post a `LivingDeathEvent` for a creeper with a slave as the damage source, then call the slave's kill hook, and assert that the world holds a single possessed creeper.